When the next-like countdown dialog is closed some way other than its OK button, for example with Back, its countdown keeps running in the background and keeps updating a dialog nobody can see. Closing the timer by any route should stop its countdown, so a dismissed dialog does no more work and cannot react to later changes in the next-like time.

In TimerDialog a CountDownTimer is started and then the dialog is created from the builder. Nothing ties the timer's lifetime to the dialog. Only the OK path probably stops it. Back, a tap outside, or a newer dialog replacing this one dismisses the window and leaves the timer ticking and rewriting msg_tv. My fix is to attach an OnDismissListener to the created dialog that cancels the timer. I capture the timer in a local variable, because countDownTimer is a field that a later show could reassign. Dismiss fires for every way the dialog closes, so one hook covers all of them. Adding cancel calls to each close path separately would miss the ones I don't control, such as Back and outside taps.

In DiscoverTest, after the existing checks on the timer's title and message, the test presses Back on the timer. It then resets the next-like time to 0 so that any tick still running would show a different value. It records the current msg_tv text, idles the main looper for two seconds, and asserts the text has not changed. That pins down that dismissal stops the countdown.